Several Robolectric test classes each set up their own way of catching uncaught exceptions on the main thread and on worker threads, and each does it slightly differently. In the song sheet test only one test is covered, and only the default handler is swapped. Every screen test should fail the same way on any exception that would crash the app, without repeating the plumbing in each class.

PlaylistScreensTest and LibraryScreensTest each keep a synchronized crash list and remember the previous default handler. In setUp they install one handler as both the current thread's handler and the default, and in tearDown they restore both and assert the list is empty. SongSheetTest does something else. Only deleteRemovesTheFileFromTheListThePlaylistsAndTheQueue guards itself, by wrapping a private deleteAndShuffle helper. It swaps only the default handler, so an exception on the current thread that hits its own handler could slip past, and every other test in that class has no watch at all. The duplicated code is already drifting.

I'll move the logic into a JUnit ExternalResource inside AppLaunch, called CrashWatch, and expose it in each class as an @get:Rule named crashes. A rule is a better fit than a shared base class or an abstract setUp. It composes with each class's own @Before and @After. Its after() still runs when the test body throws, so the handlers always get restored.

In SongSheetTest the wrapper and the deleteAndShuffle split go away, and the body goes back into the test itself. Because the rule now covers every test in the class, any test that today crashes a worker thread without noticing will start to fail. That is the point. The assertion still compares against an empty list, so the failure message lists the exceptions that were caught.